The edit screen does not offer a working save button: its top bar keeps whatever bottom button was there before, so the "save" button never appears. Even if it did, saving would not keep anything. The edit screen should show a save button, and pressing it should keep the edited text for that route so that reopening the edit screen shows it again.

The edit view model updates its top bar with `TopBarState.copy`. Each set bit i of the mask keeps field i+1 of the original. With the current mask 57323, bit 11 is set, so the original `bottomButton` is kept and the new `BottomButton` holding the save text and the `onClickSave` reference is discarded. Bit 13 is clear, so the last field is reset to null instead of carried over. Title and showBack are applied as intended. The right mask clears only bits 2, 4 and 11, which gives 63467. I am keeping the existing copy call and correcting its mask rather than building a new `TopBarState` by hand, because the point of the copy is to keep the other fields unchanged.

The button's reference goes through `b_2` kind 1, which calls `onClickSave` on the view model, so that method must exist. It stores the current `EditState.sourceCode` in `draft.texts` under `service.url`. The load in `m0_2` reads `sourceCode$delegate`, which probably comes from the draft, so a reopened screen should show the saved text. Two cases still need a look. A new unit opens with `EditRoute(null)`, so the url key may be null there. Pressing save while the screen is still loading may store an empty or stale text. A test should check that the edit screen's top bar shows the save button. It should also check that after saving, a fresh `EditViewModel` for the same route loads the saved text.